The string held by LocationSearchTask is named as if it were an address, but it is probably the message shown when a location lookup fails. The name misleads anyone reading or changing this task. It should be named for what it actually carries, and behaviour should stay exactly the same.

LocationSearchTask takes an owner and a string, and keeps the string in a private final field called address. In run(), it dismisses the owner's dialog and then opens a GeocodeDialog built from that string. If the user cancels, it returns. Otherwise it clears Settings.requestCancelled. The value seems to be the text that GeocodeDialog shows to explain why the search has to be retried. That makes it an error message rather than the address being searched. The callers still need a look to confirm this. Calling it address invites someone to pass the query there or to treat it as one.

I will rename the field and the constructor parameter to error, and pass error to GeocodeDialog. This is only a rename. Callers pass the same value in the same position, so no call site has to change, and run() keeps doing the same thing. The only check worth making is that LocationSearchTask behaves the same after the rename: a cancelled dialog returns early, and accepting it still resets requestCancelled.